In the Baidu SDK wrapper, the `pay` method takes the currency exchange ratio in a parameter named `order`. It is documented as 兑换比例 and logged under the label "order". Callers and anyone reading the logs can easily mistake it for an order identifier, especially next to `cpOrderId`. The parameter, its doc comment and its log label should clearly say it is the exchange ratio. Behaviour should not change.

Right now `pay(userID, cpOrderId, goodsName, money, order, ExtInfo)` logs every argument except `userID` and builds a `PayOrderInfo`. The int `order` only goes into its log line and `setRatio`, and the javadoc already describes it as the exchange ratio. The name is the whole problem. Next to `cpOrderId`, a value called `order` reads like an order number, and the log line "支付 order:" makes payment logs misleading when someone is chasing a failed purchase. I'll rename the parameter to `ratio` and update the `@param` tag, the log label and the `setRatio` argument to match. I'm not adding a separate method or a wrapper type, because the value is already a plain int that goes straight into the SDK.

Java parameter names aren't part of the signature, so callers aren't affected. Anything that calls `pay` by position, probably Unity-side bridge code, keeps working unchanged. Anyone who greps logs for "order:" will need to look for "ratio:" instead. The comment saying results are only logged and never reported back is a separate concern, and I'm leaving it alone. There's little to test beyond confirming the ratio passed in still reaches `setRatio` and that the log line now shows "ratio:" with the same value.